The parameter names in the CarApi interface no longer describe what the methods take. Many are placeholders like arg1…arg5, and others are plainly wrong: the alarm list methods say imei, type, year and month, setCarMileage calls its mileage value timeStamp, and bindPushToken and setMobileInfo list an access token they do not use. Anyone calling the API has to read the implementation to know what to pass. Every method should name its parameters after the values it actually sends, such as device id, channel number, date ranges, paging offset and page size. Signatures, types and behaviour must stay the same.

CarApi is the contract the rest of the app codes against for every server call: login, camera snapshots, maintenance and insurance settings, alarm lists, GPS history and so on. Its parameter names are unreliable. Some are positional placeholders, as in controlRealtimePlay(accesstoken, arg1, arg2, arg3, arg4), updateMaintain, setMaintainConfig, setInvisibleConfig and setDefenseConfig. Others look copied from an unrelated method. The fourteen getAlarm*List methods all take (imei, type, year, month), getCarObd takes (imei, month), deleteBook takes cam_id, and updateUserInfo takes trade_no. Even login and updatePassword share the same account, passwd, pushtoken triple, which cannot be right for a password change.

The cause is just naming. Java parameter names in an interface do not affect compilation or dispatch, so the wrong names have never broken a build. They do mislead. A caller reading getAlarmTowList(imei, type, year, month) would reasonably pass a year, when the request probably expects a device id, a paging offset and a page size. I take each new name from what the implementing class actually puts into the request, so the interface matches what goes over the wire. Examples are deviceId and channelNo for getLastCameraSnap, beginDate and endDate for the GPS list calls, and offId and pageSize for the paged lists. I still need to check every one against the implementation, not guess from the method name.

I considered introducing request objects or typed wrappers so wrong arguments cannot be passed. That would be a much larger change touching every caller. The task here is to make the existing contract honest, so I keep every method name, return type, parameter type and parameter order as they are and change only the names. This also means no implementing class has to change to keep compiling, although the implementations should probably be renamed to match later.

The real edge case is positional meaning. Because the types stay the same (String, int, int, int in the alarm methods, for example), the compiler will not flag a caller that has been passing a year where a device id belongs. Renaming makes that mismatch visible in review. The call sites of the alarm lists, getCarObd, setCarMileage, getDriveHistoryList, getNewsList and getMessageList still need a look, because their argument order changes meaning under the new names. For example, getDriveHistoryList moves from (amount, page, vehicle_id) to (deviceId, offId, pageSize). Three methods also drop the access token name from their first slot: bindPushToken and setMobileInfo now start with mobileId and resolution, and addFeedback starts with content. I need to confirm their implementations really send no token. getAlarm*List and getCarObd now call their first argument token, which I also want to confirm.

Nothing else has to change for this to build. I should still read each implementation's request-building code while naming, because any disagreement between my chosen name and the field actually sent points to either a naming error on my side or a real bug that deserves its own fix.

Since behaviour is unchanged, a test cannot observe the rename itself. What is worth pinning down is the mapping the names now promise. For a few representative methods, such as one alarm list, controlRealtimePlay and setCarMileage, a test should call the implementation with distinct values and assert that each lands in the request field matching its parameter name, for instance that the fourth argument of a paged list is sent as the page size.